The gift animation code refers to Glide and WebP types and methods by short, unclear names (d_2, p, m) rather than their public API names. This makes the WebP gift flow hard to follow and probably keeps it from building against the published libraries. It should use the libraries' real API while keeping the same behaviour: each gift plays once, then the queue moves on.

Today WebpTarget extends a class named d_2 and, once a WebpDrawable is ready, calls p(1) and m(new WebpEndCallback(this)) on it. From the surrounding comments and usage, these are the image-view target, the loop-count setter and the animation-callback registration. I am switching to DrawableImageViewTarget, setLoopCount(1) and registerAnimationCallback. I am not wrapping the unclear names in local helpers, because the public methods already say what they do. The instanceof WebpDrawable guard stays. A resource that is not a WebpDrawable still gets no callback, which is worth a look separately.

This only works if the rest of the flow moves with it. WebpEndCallback has to extend Animatable2Compat.AnimationCallback and override onAnimationEnd, or the registration will not type-check. The Glide chain in GiftAnimationView becomes Glide.with(...).asDrawable().load(...).error(...).diskCacheStrategy(...).placeholder(...).into(new WebpTarget(...)). A test should check that a WebP gift loops exactly once, that onAnimationEnd clears playing and removes the views, and that the next queued gift starts.